The music-publicity repository in app.data2 depends on the wrong types. Its "dispatchers provider" is really an application scope, and its music repository dependency no longer matches what the library repository implements. I want it to build against the current types, and I want fetchMusic to run its network call and local write on the IO dispatcher rather than on the caller's context.

Right now the constructor takes dispatchersProvider typed as ApplicationScope, and fetchMusic wraps its work in withContext(dispatchersProvider.dispatchers). The name and the type disagree, and it is unclear what that dispatchers value actually resolves to. The work is a remote call followed by a database write, so it belongs on the project's DispatchersProvider and its io dispatcher, which can also be injected in tests. I'll update the KDoc to say io. MusicFileRepository needs an explicit import from app.repository.

musicRepository is typed MusicRepository, but app.repository.MusicRepositoryImpl now implements MusicLibraryRepository, so that type no longer fits. Typing it as MusicLibraryRepository would be the obvious choice. However, FetchMusicLambda probably uses members that only exist on the concrete class, such as the now-public musicLocalDataSource. So I'll depend on the concrete class. It has the same simple name as this class, which means it has to be fully qualified. The interface this class implements sits in the same package and needs no import.

A test should check two things with an injected test dispatcher as io. First, that fetchMusic's work runs on that dispatcher and not on the caller's. Second, that it returns the Result produced by the lambda.